The update-check result type is named s_2 and lives in androidx.emoji2.text, next to emoji code it has nothing to do with. Its members are j, f and h. Anyone reading the update flow can't tell what it is. It should be a clearly named task type in the tasks package.

Today UpdateListener.onComplete takes an s_2 imported from androidx.emoji2.text. It reads task.exception and logs "no update check" when one is set. The same type passes through UpdateCompleteListener.onComplete and ListenerSet.flush, and MainActivity builds one as requestTask. The class itself is small. It holds a ListenerSet field j, complete/result/exception fields, a failing method f, setResult, and h, which flushes to the listeners once complete. The meaning sits entirely in the comments, and the package is misleading.

I'm moving it to tasks.Task instead of only adding comments. I'm renaming j to listeners, f to setException and h to flushIfComplete. The behavior stays the same: set the state, mark it complete, and flush if complete. Every caller has to switch its import and type: UpdateListener, UpdateCompleteListener (already in tasks, so it needs no import there), ListenerSet and MainActivity. Callers of f, h or j also need updating, and I should probably grep for any I might miss. A test should check that setException and setResult each hand the task to its listeners exactly once.